The adapter for the clear-data dialog inflates its row layout and finds its text view with bare integer resource IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The row layout and text view should be referenced by their named resources instead, matching the other dialog adapters being cleaned up the same way, so the code stays correct across builds and is clear to maintainers.

Today ClearDataAdapter's onCreateViewHolder passes the literal 2131558489 as the layout to inflate. MyViewHolder looks up its TextView with the literal 2131362344. Those numbers are generated resource IDs. They are only right for one particular build of R. If the resource table shifts, the adapter could inflate the wrong layout or return null or a wrong view from the lookup, and the compiler would not catch it. I want to replace them with R.layout.item_selection and R.id.selectionItemText. TrackDialogAdapter uses the same two numbers for the same selection row, and it is getting the same mapping, so the names agree across adapters.

That means importing com.github.tvbox.osc.R into this file. Nothing else in the behaviour changes. The inflate call keeps its false attach flag, and the holder still caches the view once. I won't touch the unclear helper call names. Renaming them is a separate concern, and this change should stay purely about resource references. A quick check worth doing is that item_selection really contains selectionItemText. A simple UI or instrumentation test should then confirm that the clear-data dialog rows inflate and show their text.